The old education unlock step still pulls CertManager from the blackhorse login package. It also reads city config through HTWCityConfigManager accessors whose names no longer match the current API. The unlock module should use the HTW-side CertManager and the current region and parking-port accessors, so that it compiles against the current dependencies. The region, then no-parking, then park-spot education behaviour must stay exactly as it is.

CheckOldEducationProcessor builds its list of education windows in a fixed order: region first, then no-parking, then park-spot. Each entry goes in only when its show flag is set and its config is non-null. To get the data it calls HTWCityConfigManager.getInstance().getRegionInfoModel(context) and getParkingPortModel(context), and it imports CertManager from com.quavinex.blackhorse.biz.login.cert. The other unlock files are moving to com.didi.bike.htw.data.cert.CertManager at the same time, and a module cannot sensibly keep two CertManager imports. The city config accessors go by getRegionInfo and getParkingPortInfo now, so I'm retargeting the calls to those names and leaving the null checks and flag logic untouched.

I'm not adding shims in the old package, because the neighbouring presenters and views are already switching to the HTW-side classes. I still need to confirm that getRegionInfo and getParkingPortInfo return RegionInfoModel and ParkingPortModel with the same fields, and that a null return is still possible. A test should check that the windows come out in the same order and are filtered the same way, including when either model is null or a config is missing while its flag is true.